The login-state subscription in OperationManager does not build against the RxJava and H5DataManager APIs the project uses now: the operator, scheduler and singleton names it calls are unclear. It should build again and still reload H5 data once, off the main thread, after the first login.

Today the init code subscribes to LoginStateHelper.instance.observeLoginState() through the calls c(Schedulers.aVC()) and d(...). Those names are unclear and do not match the standard RxJava operators, and it also reaches H5DataManager through a lower-case instance field. The intent is plain from the surrounding comment and the handler. Move delivery to a scheduler, subscribe, and on the first true value call reload() and then dispose the subscription held in disposableHolder. So the reload runs at most once per init. I will keep that structure and spell it with observeOn and subscribe. I pick Schedulers.io() because the reload is background I/O work. H5DataManager probably now exposes its singleton as INSTANCE, an object or enum, and that needs checking together with its other callers.

I am keeping the Disposable holder array and not rewriting this as filter(...).take(1). That keeps the change small, and the existing comment about assignment ordering still describes the code. That comment depends on delivery being asynchronous. With observeOn moving emissions to another thread, the handler should normally run after disposableHolder[0] is assigned, but that ordering is worth confirming. A test should pin down three things: a false value triggers no reload, the first true value triggers exactly one reload, and later true values trigger none because the subscription is disposed.